Many of the public static fields on DotcCanvas have names that do not say what they hold. Troops bought in the shop live in `resources`, each county's troops in `cargo`, the "this county has a castle" flag is `claimed`, and the friar's favour and whether he has been seen this month are `heraldCount` and `buffUsed`. The tests read these fields directly, so they read badly and are hard to keep up. I want these fields renamed to say what they mean. The tests should keep checking exactly the same behaviour under the new names.

DotcCanvas keeps most of its game state in public static fields. Many of those names describe some other game. The comment on `resources` already says it holds "troops bought in the shop, per troop type", yet the name says nothing of troops. `cargo[node][type]` is the troops stationed in a county, which is its garrison. `claimed[node]` is set when the player builds a castle there. `heraldCount` and `buffUsed` hold the friar's favour and whether he has already helped this month. In the army test the friar test reads `heraldCount` as 2 and then a later attack sends half the soldiers, so the name says nothing of what the test checks. The tournament test reads `heraldCount` as 5 after three won bouts, and that is the same friar favour.

The fix is to rename these fields and the other odd ones in the same class: `mapIdx` becomes month, `nextMapIdx`/`nextMapRound` become the next month and year, and `dmg` becomes the friar bonus. Others follow the same way: `statMultipliers` to tactic multipliers, `unitMoves` to side class, `homeWon` to `homeLost` and `reinforced` to `retreated`. I could add clearer accessors and leave the old fields alone. But the tests and the game code both reach straight into the statics, so two names for one value would be worse than one honest name. A rename keeps behaviour the same and only changes identifiers.

I need to take care with the booleans whose new name turns the meaning around, like `homeWon` to `homeLost`. I must check that the new name matches what the flag actually means where it is set and read. I must not just swap the words and keep the meaning backwards. If the flag really records a loss, the new name is right as a plain rename. If not, I either flip it at every use or pick another name. The same check applies to `reinforced` versus `retreated`, and to `active` becoming `pauseOverlay`.

Every reference has to move together, or the build breaks. That covers DotcCanvas itself and whatever else reads these fields, such as the save/load code the campaign test uses for gold, owner, garrison, castle, month and year. It also covers the tests. ArmyTest, BattleTest, CampaignTest and TournamentTest all touch `cargo`, `claimed`, `heraldCount` or the menu fields. In the tournament test, `menuCount` becomes `opponentCount` and `menuIdx` becomes `opponentSides`. Since these are plain Java fields, the compiler will find any reference I miss.

In ArmyTest the assertions stay exactly as they are and only the names change. Shop buying still moves `bought[0]` to 1 and gold to 99, one tap back returns it to 0 and 100, and a 25-tick hold reaches 56 with gold at 44. Confirming the purchase still adds 56 soldiers and 4 of type 2 to `garrison[home]`. The castle test still expects `hasCastle[next]` after building, with gold at 25. The friar test still expects state 25, favour 2 and seen set. After resetting those two fields it expects state 32, with seen still false.

The test suite is the main check. If any of the renamed assertions fails, I have either changed behaviour or mapped a name onto the wrong field. I will run the whole suite, not only ArmyTest, because the same renames reach the battle, campaign and tournament tests.